Trace calls across the UI layer name their RAS component with a bare literal 1, as in RASManager.isTraceActive(1) and RASManager.getTraceLogger(1). A reader cannot tell which component that is without looking it up. If the numbering ever changes, every copy must be found and edited by hand. The wizard step for task execution, the event-properties notebook pages, the task-name table, the execution page and the user task all repeat this pattern. I want these call sites to name the UI logging component, so the intent is readable in one place. Tracing behaviour must stay exactly as it is.

Almost every method in the task-execution wizard step class starts with the same trace boilerplate: a constructor-side block, destroy, createStepContents, resetStepInput, getStepInput, resetStepOutput, updateStepOutput, resetStepComponents, buildStepComponents, the two setCurrent methods, the two panel builders, and the two commandPerformed handlers in the inner listeners. Each one asks RASManager.isTraceActive(1). If that is true, it fetches the logger with RASManager.getTraceLogger(1), casts it to IUilServiceability, and otherwise leaves it null. The later entry and exit calls are all guarded by the same traceEnabled flag.

The problem is the literal. The 1 is a component identifier for UI tracing, but nothing at the call site says so. It is copied into every method here and into several sibling classes: the event-properties pages, TaskNameTable, TecTaskExecutionPage and UserTask. A magic number spread this widely is easy to get wrong in new code and hard to audit. It also ties every caller to one numeric assignment inside RASManager.

I will refer to the component through a named constant on RASManager itself, UI_LOG_COMPONENT. The constant belongs with the API that consumes it, so callers in any package see the name next to isTraceActive and getTraceLogger. I considered a private static final in each class, or a small helper method that returns the logger. Both would still leave the value defined in many places, or would restructure dozens of methods for no gain. The most contained edit is to replace the argument in place and leave the surrounding guard structure alone.

The main constraint is that the constant must equal 1. Otherwise the change would silently move all UI tracing to a different component and change what gets logged. I need to confirm that when I add the constant, and check that the numbering does not clash with other component ids. The behaviour of the flag and logger pairing stays the same. The logger is still fetched only when tracing is active, and the entry and exit calls still hang off the same local flag. The comments about that pairing, including the finally block in the wizard's first hunk, remain accurate. The findContext(3, ...) calls also take a bare number. That argument is a different parameter and is not part of this component id, so I leave it. Whether it deserves its own name is a separate question.

The edit has to reach every caller that passes 1 for the UI component. That covers this wizard step, EventPropertiesAttrListNotebookPage, AbstractEventPropertiesNotebookPage, TaskNameTable, TecTaskExecutionPage and UserTask, and probably more UI classes. A project-wide search for isTraceActive(1) and getTraceLogger(1) should find the rest. I should make sure none of them pass 1 with a different meaning. The inner listener classes in the wizard reference RASManager the same way, so they need no extra import.

There is little behaviour to test. A small unit test should assert that RASManager.UI_LOG_COMPONENT equals 1, which pins the compatibility. It would also help to check that isTraceActive(UI_LOG_COMPONENT) agrees with isTraceActive(1) when tracing is switched on. Beyond that, compiling every touched class and running the existing UI tests with trace on and off confirms that entry and exit records are still produced as before.